The LDUpdate tests leave gaps. The narrowing test checks that the type support and the reader survive a self-narrow, but it never checks the writer. The matching test only looks at the writer's side of the match. Coverage should confirm both of these, so that a regression in either one is caught.

The `narrows` test asserts that `LDUpdateTypeSupportHelper.narrow` and `LDUpdateDataReaderHelper.narrow` return the same object they are given. It also asserts that a null reader narrows to null and that narrowing the reader as a writer throws BAD_PARAM. The one case it never checks is `LDUpdateDataWriterHelper.narrow(writer)` returning the writer itself. I'll add an `assertSame` for it next to the reader one, so the helpers are covered symmetrically.

In the match test, the writer's `get_publication_matched_status` is checked for a `current_count` of 1, but the reader side is never queried. I'll create a `SubscriptionMatchedStatusHolder`, fill it through `reader.get_subscription_matched_status`, and assert on `total_count` equal to 1. Using `total_count` rather than `current_count` pins that exactly one match was ever recorded on the subscriber side. The existing `get_topic` check stays last. This change touches the test only; it probably needs an import for the holder class if one isn't there already.